The code behind the calendar screen is hard to follow. The method that loads a day's entry takes its date string in a parameter called `data`. The API response is then stored in a variable called `date`. One-letter names like `d` are used twice for unrelated things, and there is a stray semicolon and a redundant null-safe call. Reading it, it is easy to confuse the request date with the response. I'd like the naming and small style issues cleaned up so the screen is easier to maintain. It should behave exactly as it does now.

Right now `initView` builds today's date as year, zero-based month plus one, and day, and passes it to `loadCalendar`. The `CalendarView` change listener builds the same kind of string and loads it too, through a throwaway `d`. `loadCalendar` launches on `lifecycleScope` and calls `apiService.calendar(date = data)` on the IO dispatcher. It keeps the body in a local named `date`. If the code is 200, it takes `newslist[0]` and splits `shenwei` into tokens with a `Scanner` into another `d`. It then binds the title, the subtitle (a decoded prefix, whose content is unclear, plus the second token) and `newslist`.

The confusion comes from names pointing the wrong way. The input string is `data` and the response is `date`, so `calendar(date = data)` reads backwards. I'll rename the parameter to `date`, the response to `calendar` and the token list to `words`. The call then reads `calendar(date = date)`. Inside the argument list the named argument still resolves to the function parameter, so that is fine. Because `calendar` is a local `val` and `calendar?.code == 200` can only hold when it is non-null, Kotlin smart-casts it. So `calendar.let` can replace `?.let`. I'll also inline the listener's temporary and drop the semicolon.

This is meant to be a pure rename, with no logic changes. Any caller that passes the parameter by name as `data` would break, so other uses of `loadCalendar` probably need a quick look. A test should pin that a 200 response binds the first token as the title, the decoded prefix plus the second token as the subtitle, and the news item. A non-200 or null body should leave the bindings untouched. Picking a date should request the month as one-based.